Signing a proxy (advocacy) mandate with the transaction PIN does the opposite of what it should. The new mandate gets revoked instead of confirmed. Cancelling an existing mandate goes through the confirm endpoint instead of revoking it. Each action should reach the right endpoint so mandates end up in the state the user chose.

In the repository, deleteMandate calls network.revokePoaMandate and pauseMandate calls network.confirmPoaMandate. Per the advocacy PIN screen's flow, deleteMandate receives the id of a mandate that was just created and must be confirmed. Its mandate-cancel destination sends a confirmed mandate's id through pauseMandate, which must revoke it. The two network calls are crossed, so a signed mandate is revoked and a cancel confirms. The smallest fix is to swap the two calls in the repository. Renaming deleteMandate and pauseMandate to match their behaviour would mean touching the interface and every caller, and that can probably wait.

Each method keeps its own fallback, RevokeContractResponse("") versus the no-arg RevokeContractResponse(), and the { it } mapping stays as is. I'll write a short doc note explaining the confusing names. A Robolectric test should walk plan → confirmed inquiry → contract → PIN. It should assert that the server saw a confirm rather than a revoke and that the mandate appears as active in history.